The average fill price in the close-position response is computed with a bare rounding-mode number, the literal 6, passed to BigDecimal.divide. It reads as "six decimal places" and misleads readers. The rounding intent should be stated plainly, with results unchanged.

Today the ClosePositionResponse price comes from price.divide(BigDecimal.valueOf(unitsClosed), 6). The two-argument divide(BigDecimal, int) takes a rounding mode, not a scale. The value 6 means ROUND_HALF_EVEN, and the result keeps the scale of the summed price. The existing comment has to spell this out because the magic number looks like a precision. I will pass BigDecimal.ROUND_HALF_EVEN instead. That constant has the value 6, so it compiles to the same overload with identical behaviour. It is the smallest way to make the intent readable.

Switching to the RoundingMode overload or setting an explicit scale would also read well. A scale would change results, though, and I want none. The ROUND_* constants are deprecated in newer JDKs, so a deprecation warning is possible. Probably that is acceptable here, but it still needs a check against the build settings.

Edge cases stay the same. Dividing by zero units still throws ArithmeticException, which the catch passes to onError. The comment's worked example still holds: 170.0000 / 150 gives 1.1333. I will trim the comment so it no longer explains the number 6. A test should pin that example's scale and rounding, and check that zero closed units reaches onError.